The bus tracker screen picks its behaviour from the stored "user_type" preference by comparing it against bare numbers: 0 for a parent and 1 for a student. Other screens such as feedback and home make the same checks with their own literals. Nothing ties these numbers to the roles they stand for, so a reader has to guess, and a mistyped or changed value would quietly send a user down the wrong path. The role checks should read by role name, consistently across the app, with no change in behaviour.

Today the fragment reads userType from GurueduPref with a default of 1. It branches on userType==0 and userType==1 twice. The first place picks which students request to start for the bus tracker. The second place, in the view setup, hides the class spinner and text view and, for a parent, starts the map view with the regId extra. The numbers carry meaning only by convention, and the same convention is copied into FeedbackActivity and HomeActivity.

A named role constant already exists in ModuleId.ModuleFor, with PARENT, STUDENT, TEACHER and MANAGE. I will import ModuleId and compare userType against ModuleFor.PARENT and ModuleFor.STUDENT. A local constant in this fragment, or an enum, would leave the other screens out of step. An enum would also mean converting the int stored in preferences. Keeping the int comparison against shared constants leaves the storage format alone and lets every screen use the same names. The same swap is going into the feedback and home screens, so the role checks match across the app.

The edge case is the mapping itself. I have to check that PARENT is 0 and STUDENT is 1 in ModuleFor. If they are not, parents and students would swap paths. The default of 1 passed to getInt stays a literal, and it still means student only if STUDENT is 1. No other behaviour should move. A useful test sets user_type to each role and asserts which branch runs. For a parent, the map intent is launched with regid. For a student, the spinner is hidden.